The conversation list can come out wrong or crash the app. loadConversations clears it and refills it on a background thread while SDK callbacks change the same static list elsewhere, so the writes can overlap. The list and unread count should only be touched on one thread, and the "conversations loaded" event should still fire after each refill.

Right now loadConversations clears conversations and the unread count at once, then refills the list inside an Observable subscribed on Schedulers.io(), and posts event 8195 after the fill. SDK callbacks also change that static list. Per the class comment, those callbacks run apart from the io fill, so two threads can write a plain ArrayList at once. That can produce a ConcurrentModificationException or a corrupted list. Wrapping the list in a synchronized collection or adding locks would fix the writes, but every reader would still need the same discipline. Moving the fill onto AndroidSchedulers.mainThread() makes it run where the callbacks already run, which I still need to confirm, with no locking at all. The doc comments on the class and on the method need updating to match.

The cost is that the fill now runs on the UI thread, so I should check that reading the C2C conversations is cheap enough to do there. The event bus subject may now receive posts from several threads, so it needs to be serialized as well. A test should check that a load racing with a callback never throws, and that 8195 still arrives after the list is filled.